The SQLite queue database code is full of bare magic numbers that hide its meaning. Sync stages appear as 0, 4, 6 through 11, record types as 0, 1 and 2, error codes as -13001 or -13013, and transactions begin with a literal "EXCLUSIVE" string. A reader has to know the plugin's stage numbering and error table by heart to follow the lock and rollback logic. The blob queue column count is also misspelled. The code and its comments should use the existing named meanings, and behaviour should stay exactly the same. This keeps the locking protocol reviewable and lowers the chance of mistakes when stages or codes are touched.

Right now the queue database class switches on raw integers in onNormal: 0 and 4 bracket the sync, 6 and 7 take and release only the mutex, 8 through 11 cover compose and apply. onError repeats those numbers in range checks: it returns for stages below 0 or above 11, skips the queue rollback for 6 and 7, and rolls back the main database with DDL or for 8 to 11. The doc comments say the same thing in numbers too. applySnap checks for record type 2 and throws -13001. recoverLastSync, compose and the SNAPIDS length check throw -13013. Every transaction opens with the string "EXCLUSIVE". None of this is wrong, but it can only be read by cross-referencing other files.

The names already exist elsewhere, so I only need to use them. The Plugin class carries the stage constants: SYNC_STARTED, AFTER_RECEIVE, RULE_EVAL_STARTED/FINISHED, COMPOSE_STARTED/FINISHED, APPLY_STARTED/FINISHED. Record has INSERT, UPDATE and DELETE. The error codes come through SqliteExceptionConstants, which this class already implements, so INVALID_RECORD and INTERNAL_ERROR are in scope without qualification. For the transaction mode I will refer to SqliteDB.TM_EXCL rather than keep a private string. I need a new import for Plugin. I could define local aliases, but that would give the same numbers a second set of names. Shared constants are the point.

The onError bounds need care. The range tests work only if the Plugin constants hold the same values and ordering as the literals: SYNC_STARTED is 0, APPLY_FINISHED is 11, COMPOSE_STARTED is 8, and RULE_EVAL_STARTED and FINISHED are 6 and 7. I should confirm that in Plugin before relying on "stage < SYNC_STARTED || stage > APPLY_FINISHED" and "stage >= COMPOSE_STARTED && stage <= APPLY_FINISHED". Switch cases also require compile-time constants, so those fields must be static final primitives. Likewise TM_EXCL must equal "EXCLUSIVE", or SQLite gets a different BEGIN mode. Record.DELETE must be 2, INVALID_RECORD must be -13001 and INTERNAL_ERROR must be -13013. Any mismatch here silently changes behaviour.

BLOGQ_NUMCOLS is a typo for BLOBQ_NUMCOLS, and I will rename it. Anything that references the old name has to be updated with it, so I need to search the project for BLOGQ_NUMCOLS before renaming. The same cleanup goes through the sibling classes at the same time. SqliteDB uses metaType values that SqliteSnap should name. SqliteSnapWriter and SqliteUtils use record types and error codes. Doing them together keeps the vocabulary consistent.

The comments should change with the code. The onNormal javadoc will describe the stage pairs by name and note that COMPOSE_STARTED takes the lock and APPLY_FINISHED releases it, so COMPOSE_FINISHED and APPLY_STARTED run inside it. The onError comment will talk about rule evaluation stages instead of "6 and 7". The compose and recoverLastSync javadocs will name INTERNAL_ERROR.

Since nothing should behave differently, tests should pin down that it doesn't. A full sync in both background and foreground mode should still lock and unlock in the same order. An error injected at a rule evaluation stage must leave the queue transaction alone. An error in the compose or apply stages must roll back both connections. An empty non-delete record replayed through applySnap must still fail with -13001, and an empty delete must still truncate. A queue sequence ahead of the main one in compose, or a main sequence ahead of the queue in recoverLastSync, must still raise -13013.